Push event handling across the market data code uses bare integers for event types and actions, such as 1, 2, 16, 7, 32 and 8. Nobody can tell what they mean without tracing the code, and a mistyped number goes unnoticed. I want these values referenced by meaningful names throughout, with no change in behaviour.

In Alert.valueChanged, the check reads event.isAction(16) to skip the trigger check. Otherwise it runs checkTriggers() when isAction(1) or isAction(2) holds. The only thing that explains those numbers is the comment above them. The same bare numbers appear in the callback that builds first-level events, in the DEPRO subscription's fireValueChanged, in the createEvent() factories and in the clocked container's expiration action. Each site has to agree on the meaning by hand.

I'll reference named constants from IPushEvents in every place: QUOTE, BID_ASK and SECURITY_INFO here, and FIRST_LEVEL, NONE, QUOTES_ALL, EXPIRED and the rest elsewhere. Each constant must hold exactly the number it replaces. A test should confirm that QUOTE and BID_ASK still trigger, SECURITY_INFO still does nothing, and every other action falls through unchecked. The comment still names actions 16, 1 and 2 by number, which is fine as long as the constants keep those values.